The sign-in and screen-following helpers in StartApp are only usable by tests that sit in the same package. I want to write Robolectric tests in other packages, beginning with a catalogue suite that signs in and then checks the course lists, search, categories and course detail. Those tests should reuse the existing helpers for signing in, following screens and reading visible text, not copy them.

StartApp already does everything a signed-in test needs. signIn fills the email and password fields on the sign-in screen and presses its button. follow launches an intent's activity and keeps following each screen that activity hands over to. nextStarted idles the main looper until the activity starts another screen. visibleTexts collects the text of shown views. All four are package-private, so a test class in a package like catalogue cannot call them. I could move them into a shared utility class, or duplicate them in each test package. Duplicating would let the copies drift apart. Moving them would mean touching StartApp's own callers for no real gain. Making these four methods public is the smallest change that lets other packages reuse them. Their bodies stay as they are. The screenshot helper and anything else I am not opening up keep their current access.

Once the helpers are public, a test's @Before can start the backend, follow the launch intent, and sign in with StartApp.signIn. Its assertions can then read visibleTexts. The catalogue tests also expose a gap in the app itself. A category clicked from CourseListFragment2 is cast to CourseCategoryFragment in ClickDispatcher, which fails for that listener. ClickDispatcher has to handle this case by opening CategorizedCourseActivity with the category. The categoryOpensItsCourses test should check that Banking lists the banking courses and not SSC Complete Course.